The Bluetooth comm managers expose three overloads all named openDevice: address only; address with callback and mode; and address with ConnectParam, callback and mode. Having one name for three different open paths makes them hard to tell apart at call sites and in traces. Each variant should get its own name, openDevice4, openDevice2 and openDevice3 respectively, and callers should use those names.

Today BluetoothCommManager and BluetoothRawCommManager each override three openDevice overloads from CommunicationManagerBase. The single-address one and the callback/mode one are synchronized and hold the open lock across long waits. The ConnectParam one is not synchronized and only logs, then delegates; in BluetoothCommManager it passes param.getBluetoothParam() to tryOpenDevice2. I rename them in place: the address-only form becomes openDevice4, the ConnectParam form openDevice3, and the callback/mode form openDevice2. I keep bodies, modifiers and locking as they are. A plain rename is less risky than adding wrappers or merging the overloads, because no behaviour moves.

Every method keeps @Override, so the matching declarations in CommunicationManagerBase must be renamed to the same names. Otherwise neither manager compiles. Any other subclasses of that base and every caller of the old names also need updating, and I still have to check which those are. The numbering does not follow parameter count, so it must match the base class exactly. A test should call each new name through a CommunicationManagerBase reference on both managers and confirm it reaches the right implementation. A build check should confirm that no openDevice overload is left over.